When an existing appointment is opened for editing in the appointment form, the end date and end time are wrong. The end date always shows the start date, and the end time shows the start time plus a fixed duration. Neither reflects the end actually stored on the record. Saving a modification of an existing appointment also looks the record up by the wrong key, so the follow-up action may not attach to the right appointment. The form should show the stored end of the appointment and find the existing record by the same identifier the agenda uses.

Today chargeRDV, when grdv is not NULL, takes the record loaded by FichierVersEcran and overwrites four fields. SAI_DateDebut gets the date part of dateaction, and so does SAI_DateFIn. SAI_HeureDebut gets the time part of dateaction. SAI_HeureFin gets that same time plus the literal duration "0020000000". SAI_DateFIn is bound to datefin in its description, so FichierVersEcran first loads the right value and chargeRDV then throws it away. The form therefore never shows the real end of an appointment. A multi-day appointment, or one whose length differs from the fixed duration, comes up with a false end. Saving merges SAI_HeureFin back into datefin, so editing and saving silently rewrites the stored end as well.

The fix is to read both end fields from datefin, with its date part into SAI_DateFIn and its time part into SAI_HeureFin. That mirrors how the start fields come from dateaction. I could simply drop the SAI_DateFIn assignment and let the file binding stand. But the time field is unbound and has to be set anyway, and writing both from datefin keeps the start and end handling symmetric and explicit. I prefer that to relying on the binding for one field and an assignment for the other. The fixed-duration computation goes away entirely. It was a default with no basis in the record.

The second problem is in the save path for an existing appointment. It re-reads tiers_suivi with HLitRecherche on numtierssuivi, using grdv.ID. The agenda sets the appointment's PROP_ID from idtierssuivi, so the ID passed in is an idtierssuivi value. Looking it up against numtierssuivi can land on the wrong record or on none. vWD_Saisie_1 then takes an idtierssuivi from whatever was read. The search key must be idtierssuivi. The agenda's own move handler has the same mismatch and needs the same correction, so both sides agree on the key.

Edge cases: a record with an empty or invalid datefin. Taking its date and time parts probably yields empty values, and the user would see blank end fields instead of an invented end. I think that is more honest. Still, I should check how the save code merges an empty SAI_HeureFin into datefin. The daterappel logic that reveals LIB_Valide and INT_Valide is untouched. So is the new-appointment path, where HRAZ clears the buffer, both dates default to today and the button reads "ANNULER".

Beyond the code, the comments have to follow. The block comment above chargeRDV describes HeureFin as start plus a fixed duration. The comment on SAI_DateFIn's description says chargeRDV replaces it with dateaction's date. The comment on the end-time field mentions the fixed duration. The note in the save path names numtierssuivi. All of these become false and should say datefin and idtierssuivi instead.

A test should seed tiers_suivi appointments whose datefin differs from dateaction plus any fixed offset, for example 10:00 to 11:00. It should open the form on one and assert that SAI_DateFIn and SAI_HeureFin show datefin's date and time. It should then save a modification and check that the existing record, found by idtierssuivi, is updated rather than some other one. It should also check that the stored datefin is unchanged when only the title is edited.